The SyncML DM request handlers build their commands with bare numeric literals, such as (short) 7, (short) 11 and (short) 503, passed to the PCData and SmlGeneric constructors. Nobody reading the Add handler can tell which number means CmdID, Data, Type, Size, Format, Meta or the Add command itself, or that 503 is the string content type. That makes the code hard to review and easy to get wrong when editing. The Add handler, like the Alert handler next to it, should state these element and content types by name. The commands it builds must stay exactly the same.

Right now SyncMLDMReqAddHandler builds its Add command entirely from magic numbers. The command id is PCData((short) 7, (short) 503, "tempCmdID"). The item data is PCData((short) 11, (short) 503, sdata) for the string path, and PCData((short) 11, sbaw) for the byte-array path, where the bytes go into a SmlByteArrayWBXML buffer. The meta fields use 64, 63 and 52 for type, size and format. The meta wrapper uses 22, and the command itself is SmlGeneric((short) 1, ...). The values are correct as far as I can tell. The problem is that they carry no meaning on their own. A reviewer has to know the SyncML element numbering to check that, say, 63 really is Size and not Type.

The IBM SyncML core library already provides named constants. SmlElements holds the element codes, and PCData exposes STRING for the content type. Using them is better than adding private constants to this class. A private table would duplicate the library's numbering and could drift from it. The library constants are the single source that the parser and encoder probably use as well. So I import SmlElements and swap each literal for its name: CMDID, DATA, TYPE, SIZE, FORMAT, META, ADD and PCData.STRING. I am working on the assumption that each constant has the same short value as the literal it replaces. I still need to check this against the library for every one, because a mismatch would silently change the encoded element. The type of each constant also needs a look, so that the PCData and SmlGeneric constructor overloads still resolve the same way. The two-argument PCData(short, SmlByteArrayWBXML) and PCData(short, SmlMetInf) forms are the main cases to watch.

Behaviour otherwise stays as it is. When sdata or bdata is null, pcdata stays null and the Add has no Data element. Meta is attached only when metaDataAvailable is set. The "tempCmdID" placeholder is untouched. The Alert handler gets the same treatment, in both its alert and status paths, so the plugin reads consistently. Other request handlers in the package that still use raw literals probably deserve the same pass.

A test should build an Add with and without string data, with byte data, and with each combination of mType, mSize and mFormat. It should then confirm that the element codes and content types on the resulting PCData and SmlGeneric objects, or the encoded WBXML or XML, are identical to what the literal-based code produced.